Several list adapters, GoodsAdapter among them, cast each helper.getView(...) result to ImageView or TextView before handing it to GlideUtil or TextViewUtil. The casts are redundant clutter and keep otherwise unused widget imports around. Please remove them without changing any behaviour.

In GoodsAdapter.convert, the icon and mark images are loaded by calling GlideUtil.getInstance().loadNormalImg with (ImageView) helper.getView(R.id.iv_goods_img) and (ImageView) helper.getView(R.id.iv_mark). BaseViewHolder.getView is probably generic in its return type, so the target type can be inferred from the loadNormalImg parameter. If that holds, the explicit cast adds nothing, and the android.widget.ImageView import exists only to support it. I plan to drop both casts and the import. I'll leave loadNormalImg's signature as it is rather than widening it to View, because it still needs an ImageView.

The same pattern appears in the other adapters: CommonBoxAdapter, AboutBoxAdapter, BoxCabinetAdapter, ExchangeMallGoodsAdapter (including the TextView cast passed to TextViewUtil.setStrikethruTextFlag), and others. I'll clean all of them up the same way so they stay consistent. Nothing changes at runtime, because the erased generic call still casts at the call site. A wrong view type would still fail there, exactly as it does today. The real check is that everything compiles with no ambiguous overload, and that a quick UI pass confirms the icons and marks still render.